In the feedback and listing-edit methods of SyrozaApi, the local string that holds the "0"/"1" encoding of the AcceptTerms flag is named mAcceptTerms. The "m" prefix usually marks a member field, so readers can mistake a plain local for object state, which makes these request-building methods harder to review. The local should get a name that says it is the encoded value sent as the AcceptTerms URL parameter. The request URLs and the values sent must not change.

There are three request builders in this class: one for UserFeedback and two overloads for UserEditListing, one of which also sends uPosY and uPosX. Each turns the boolean AcceptTerms parameter into a string. It declares a local mAcceptTerms initialised to "0", sets it to "1" when the flag is true, and appends it as "&AcceptTerms=" at the end of the URL. The logic is correct. The only trouble is the name. In Android-style code the m prefix means a member field. Here the local sits next to a parameter called AcceptTerms, so there are two near-identical names, and one of them falsely suggests class state.

I'm renaming the local to acceptTermsValue in all three places. I'm deliberately not doing more. I could fold the conversion into a ternary, or pull out a shared helper for the three copies. That would change more lines than the naming problem needs. I'd also rather keep each method's structure matching the others until there's a reason to refactor them together. Renaming the AcceptTerms parameter would also help. It is a public method signature, though, and I don't want to touch its callers in this step.

Each local is scoped to its own method body, so the rename has to cover the declaration, the assignment under the if, and the use in the URL concatenation, in each method. Missing one would fail to compile, so the compiler catches any slip. Nothing outside these methods refers to the locals. If there were tests, they should check that each builder still produces AcceptTerms=1 for true and AcceptTerms=0 for false. They should also check that the rest of the URL is unchanged, including which fields are trimmed before encoding.